The server jobs test for the find-item game sometimes decides wrongly whether the drawn target is an "easy" item. An item whose name appears inside a longer easy-item name (for example "bow" inside "bowl") is treated as easy, so the test then expects the wrong time limit (12000 instead of 24000 ticks, 10 instead of 20 minutes) and fails depending on the draw. The classification should match only whole item names. The timeout test should also count down from the moment the game starts, without an extra tick.

The easy check takes the target's name after "minecraft:" and calls contains on one space-separated string: "stick torch crafting_table wooden_pickaxe wooden_sword bowl bread chest ladder bucket". That is a substring test, so any target whose name is a fragment of an easy name counts as easy. "bow" inside "bowl" is the obvious case, and there are probably others. When that happens the test expects total(go) to be 12000 and the message to say 10 minutes, but the server gives the hard values. The test is then flaky, depending on which item is drawn. I will split the string on spaces and wrap the parts in List.of, so contains compares whole names. That needs a java.util.List import. The item list itself stays the same. I will also keep the stripped name in a local variable and reuse it in the "Trouvez ou craftez : item.minecraft." message. The message currently uses target.substring(10), which gives the same text, but one variable is clearer.

In the timeout scenario, total is computed from run("Alice /nf start", "tick 1") plus hunt. That extra tick moves the clock forward before I then run "tick " + total. So the run probably goes one tick past the deadline, and the following "tick 101" and restart steps no longer line up exactly with the game's own timing. I will drop the "tick 1" so the countdown starts right at /nf start, and the "Temps ecoule !" title should then land on the computed total.

The test should pin down that whole-name matching picks the right limit for every possible target. It should also check that ticking exactly the announced total triggers the timeout title.